The HTTP callbacks in the app, including the one that handles the job-resume lookup for the job helper, are written against library types and methods with opaque one- or two-letter names: a base callback class, a response class, and a method that returns the response body. That makes the code hard to read and review. Every callback should use descriptive names instead, with no change to how responses are handled.

JobResumeCallback extends the base class e from com.okhttplib.a and overrides onResponse taking com.okhttplib.a_2. It calls super.onResponse, checks isSuccessful, casts getData to JobResumeBean, records a ClickTracker event, and in one branch passes httpResponse.aCR() to JobHelperActivity.start. Nothing in the name aCR says it returns the body, and the same holds for e and a_2. The library types are being renamed to JsonHttpCallback in com.okhttplib.callback and HttpResponse, with the body accessor becoming getBody. Every subclass has to move in step or the build breaks. Several other callbacks need the same edit, such as PublishResponseCallback, CitySelectResponseCallback, SearchSuggestCallback and ReplyListCallback, along with files I still need to check.

I could keep the old names as thin aliases so callers migrate slowly. But that leaves the unclear names in use, and a half-renamed override would silently become an overload. Because onResponse carries @Override, a missed parameter type fails to compile instead of being skipped at runtime, which is what I want. The body of the method stays the same: super first, then the same success, cast and branch logic. The only change is that the activity receives getBody() where it received aCR() before. A test should pin down that a successful response in the non-empty branch still hands JobHelperActivity.start the same body text and logs the same "1","1" tracker event.